The config holder's remote settings cannot be used from the Java data-binding code. The earn tab's box-tap handler asks for a game config holder that does not exist. The lazily read entries (scratch, piggy bank, blessing bag, icon, game, heart) have no loading routines and no declared types. Most config fields and getters can only be reached through the object instance.

These settings should be readable from both Java and Kotlin as plain static members, and each lazy entry should still be read from remote config only once. This matters so the earn tab and the scratch card build and get their settings.

Right now `ConfigDao` declares `scratchConfig`, `piggyBankVo`, `blessingBagVo`, `iconVo`, `gameVo` and `heartVo` as `by lazy(::xxxInit)` delegates. The `...Init` functions they point at are not defined in the object, and the properties have no declared types, so nothing fixes what they return. On the Java side, `FragmentEarnBindingImpl` reads `ConfigDao.gameVoLiveData.getValue()`, and no such member exists. Several plain `var`s, such as `marqueeConfig`, `popConfig`, `screenAdsConfig` and `h5AdControl`, have no `@JvmField`. Java therefore has to go through `INSTANCE` and generated accessors. The hand-written getters like `getBlinkBoxConfig()` and `getCountDownConfig()` are instance methods for the same reason.

The root issue is that delegated properties cannot carry `@JvmField`. Java would only see `ConfigDao.INSTANCE.getGameVo()`, and the binding code was written against a static-style member instead. One option is to give Java a LiveData, since the binding already names one. These values never change after the first read, though, so an observable adds nothing. Instead I'll expose the `Lazy` objects themselves as `@JvmField val`s with explicit types such as `Lazy<GameVo?>`. Java then calls `ConfigDao.gameVo.getValue()` and Kotlin uses `.value`. Both share one cached read. The explicit types also pin the public shape, so it no longer depends on the init functions.

I'll then write the six private init functions. Scratch reads the "scratch" extra into a wrapper that holds the per-tier `scratchReward` list. The game, icon, heart, piggy bank and blessing bag entries each read "H5adNMsdkControl", the same key that `h5AdControl` and the lazily read `MTGSwitch` use, into their own model class. I'll add `@JvmField` to the remaining config `var`s and `@JvmStatic` to `getBlinkBoxConfig`, `getCountDownConfig`, `getEnforceAdsConfig` and `getHeartsConfig`. Java can then call them on the class. Those `var`s with matching hand-written getters already carry `@JvmField`, which keeps the generated accessor from clashing with the explicit `getXxx()`.

Edge cases: `getExtra` can return null, and `Lazy` caches that null for good. `getEnforceAdsConfig` is different, because it documents that it only caches a non-null result. Every caller of these six entries must handle null. The earn binding already does this, since a null `GameVo` or config counts the tap but shows no reward. The scratch popup guards both a null wrapper and a null or empty `scratchReward` through `lastOrNull()`. Whether caching a null on an early first read is acceptable still needs a look, because the delegates already had the same once-only behaviour.

Some callers have to change too. Any Kotlin code that used `ConfigDao.gameVo` or `ConfigDao.scratchConfig` as the value itself now needs `.value`, and the new `ScratchXPopup` uses `ConfigDao.scratchConfig.value?.scratchReward?.lastOrNull()`. The earn binding swaps `gameVoLiveData` for `gameVo`. In the same spot it moves from the unclear `EarnFragment$ProxyClick$openBox$1$1` reference to `increaseCoin` with a named `EarnFragment.OpenBoxCallback`. The new model classes have to exist under the imported packages. Other Java users of the newly annotated fields probably need a sweep to drop `INSTANCE`.

A test should pin down a few things. Each lazy entry calls `TYFRemoteConfig.getExtra` with the right key and class, and only once across repeated `.value` reads. A null result reaches callers as null without throwing. The box-tap path with a null `GameVo` still stores `click_box_count` and shows no reward. The scratch popup builds with a missing `scratchReward`. A Java compile check on `ConfigDao.gameVo.getValue()` and `ConfigDao.getCountDownConfig()` would catch the static access breaking later.